The quiz exit dialog's tap handling sits behind shared listener objects chosen by a numeric kind, so nobody can tell from the dialog what each tap does. Make the behaviour plain in the dialog. A tap outside the card or on cancel closes it. Taps inside the card do nothing. Confirm closes it and tells the quiz it may exit.

Right now onViewCreated gives the root an ExitDialogClickListener with kind 0, the confirm button one with kind 1 and cancel one with kind 2. The card gets a SimpleClickListener with kind 0, which only exists to swallow taps so they never reach the root. What each kind does is decided somewhere else, probably by a switch that also serves other screens. Reading the dialog tells you nothing, and changing one branch risks the others. I'd rather write each behaviour inline as a lambda than add more kind values to the shared class.

The root and cancel just call dismiss(). The card gets an empty lambda, which still consumes the tap. Confirm calls dismiss() and then, only if callback is non-null, callback.onExitConfirmed(). That null check matters because setCallback may never have been called. The callback's onExitConfirmed casts its target to QuizSessionFragment and calls popOrFinish, so whoever builds it must pass that fragment.

A test should pin down four things. A root tap dismisses the dialog, and a card tap does not. Confirm dismisses and calls the callback exactly once, even without a callback set it still dismisses and does not crash. Cancel dismisses without calling the callback.